The KMIP client proxy classes are full of bare numbers: operation codes like 24 for Query and error code 11 for "unexpected response" appear over and over in the response parsers. Readers need comments to know what they mean, and the comments can drift from the code. I want these magic numbers replaced with named constants across the proxy classes, starting with the v1.2 proxy, so that each call says what it means. The values sent and checked, and the exceptions callers receive, must stay exactly the same.

In the v1.2 proxy, every response parser has the same shape. It calls Utilities.getSingleBatchItemPayload with the response and a numeric operation code. If that throws KMIPCheckException, it wraps the failure in a KMIPProxyException with code 11, a message and the original response. The Query parser passes 24. The others pass 31, 37, 33, 34, 35, 36, 39, 32 and 38. The comment in the Query parser has to explain that 11 is the code every parser in the class uses for a failed batch item check, and that comment is the only sign that the 11s are meant to be the same thing.

The root problem is readability and consistency. The same literals are repeated across the whole proxy hierarchy. The base KMIPProxy and the v11, v13 and v14 proxies all use 11 for unexpected responses, and the base and v11 proxies use 4 for wrapped KMIPException. Nothing in the type system ties them together, so a typo in one parser would go unnoticed. I'm doing this as a sweep over the related classes, not piecemeal. In this class, every `new KMIPProxyException(11, ...)` becomes `KMIPProxyException.UNEXPECTED_RESPONSE`. The Query operation code becomes `KMIP.OPERATION_QUERY`, from `com.ibm.tklm.server.api.kmip.KMIP`, which needs a new import here. The sibling proxies get the same treatment for their Query, Locate, Create and Re-key codes.

One option would be a private constant in each proxy class, but that would just copy the duplication one level up. The error code belongs to KMIPProxyException itself, since that is where the meaning of its codes should live. The protocol values belong in the shared KMIP constants class, which also holds things like credential types and object types. I still need to confirm that `KMIP.OPERATION_QUERY` is 24 and that `UNEXPECTED_RESPONSE` is 11. If either constant doesn't exist yet, it has to be added with exactly those values, or the wire behaviour and the codes callers see will change.

For the v1.2-specific operations (31 through 39), I'm leaving the literals alone in this pass. I need to check whether the KMIP class defines names for those operations. Even if it does, I'll confirm each number maps to the right one before swapping, because a wrong mapping would quietly break parsing for that operation. The comment in the Query parser still mentions "error code 11". That stays accurate as long as the constant keeps that value, but I may reword it to refer to the constant.

Beyond this file, the other proxies need the same import and replacements. KMIPAttributeContainerRequest also uses literals, for the invalid-field reason and the name type, and those get named too. I'll search the whole client for any remaining `KMIPProxyException(11` or `(4` constructions so the rename doesn't leave some parsers on bare numbers. I also need to check that the proxy package can depend on `com.ibm.tklm.server.api.kmip` without creating a dependency cycle.

Behaviour must not change, so tests should pin that down directly. One test should feed the v1.2 Query parser a response whose batch item has the wrong operation and assert that the resulting KMIPProxyException carries code 11, keeps the original response and chains the KMIPCheckException as its cause. Another should check that a well-formed Query response still parses, which proves the expected operation code is still 24. A direct assertion on the constant values would catch any later edit to them.